The login screen's click handling, input validation and login callback are hard to read. Click targets are cast to specific widget types only to be compared or passed on. The toast length and activity result are written as bare numbers (0 and -1). Several locals exist only to be used once, and unused imports pile up. I want this screen tidied so its intent is obvious at a glance, with no change in behaviour: the same checks, the same warning texts, the same toggles, and the same result code and navigation after a successful login.

Right now `loginBtnClick` works out which view was tapped by comparing it, through `Intrinsics.areEqual`, against `findViewCached` lookups. Each lookup is first cast to `QMUIAlphaImageButton`, `LinearLayout` or `TextView`. `validateAndLogin` and the two callbacks in `doLogin` do the same thing. They cast the `agreeLayout` lookup to `LinearLayout` before handing it to `showWarning` or `showError`. None of these casts does anything useful. `areEqual` compares plain objects, and the warning helpers only need an anchor view. The casts are noise, and they are the only reason the `LinearLayout` and `TextView` imports exist.

The other readability problems are small but add up. `Toast.makeText(..., 0)` and `setResult(-1)` hide their meaning behind magic numbers. These are `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, and I'll write them that way. The `Activity` import then replaces the `Application` one. The `Application application = App.getInstance()` local and the separate `Toast toast` variable each exist for a single call, so I'll inline both. The same goes for the `isSelected` boolean used to pick the checkbox drawable. In `validateAndLogin` the checkbox local is called `imageView`, which says nothing. I'll rename it to `agree` to match `ResourceIds.agree` and the naming in `loginBtnClick`. These are separate methods, so the name doesn't clash.

I considered going further. `loginBtnClick` looks up `passwordOp` and `agree` two to four times in a row, as `toggle`/`toggleState` and `agree`/`agreeState`/`current`. That could collapse into one local each. I'm leaving that shape alone for now. Folding the lookups changes how often `findViewCached` is called, and I want this pass to be strictly a no-op on runtime behaviour, limited to casts, constants and single-use temporaries. Collapsing the lookups can come in a later pass.

One thing needs checking before I drop the casts into `showWarning` and `showError`. Their parameter type must accept whatever `findViewCached` returns. That is probably a plain `View` on `BaseActivity`, but I need to confirm it compiles. If either helper really requires a `LinearLayout`, the cast has to stay at that call site. There is also one subtle edge. Today, if a resource id ever pointed at a widget of a different type, the cast in the comparison would throw `ClassCastException`. Without the cast, the comparison just returns false or true. That is arguably better, and with the current layout the types match, so nothing observable changes.

Everything else in the flow stays as it is. The empty-account and empty-password warnings, the agreement check before `doLogin`, and the request parameters are unchanged. So are the VIP redirect when `buyIntent` is set and `getIsVip() == 0`, the `hideLoading` calls, and the error texts. Since `LENGTH_SHORT` is 0 and `RESULT_OK` is -1, the toast duration and the result delivered to the caller are identical. No other files need to change.

For tests, a behaviour-preserving refactor is best pinned by a Robolectric-style test of the click and callback paths. Tapping the password toggle should flip its selected state and switch the transformation method. Tapping `agreeLayout` should flip `agree` and swap between `login_checkbox_sel` and `login_checkbox_nor`. Submitting with an empty account, an empty password, or with the agreement unchecked should each show the matching warning anchored on `agreeLayout`. A successful response should show a short toast, finish the activity and report `RESULT_OK`.